When an option in a quantity-supporting option group is unchecked via its seek bar, the group's running total drops by only one increment. It should drop by that option's whole quantity. Otherwise the group total drifts too high and later limits on the group are wrong.

Today, when the seek bar listener unchecks an option and the group supports choice quantities, it zeroes the option's choice quantity. It then subtracts Integer.parseInt of the group's choice quantity increment from getCurrentSeekBarOptionGroupQuantity. Last, it resets the option's current seek bar quantity to 0. That subtraction is only right if the option held exactly one increment. An option bumped several increments keeps the surplus counted in the group total after it is cleared. The parse also throws if the increment string isn't an integer.

The fix is to subtract the option's own getCurrentSeekBarOptionQuantity before it is zeroed. That value is what this option actually added to the group, so it mirrors the removal exactly and drops the parse. The order matters: read the quantity before calling setCurrentSeekBarOptionQuantity(0). A test should set an option to several increments, then uncheck it. It should assert the group total returns to its prior value, including when the option held a single increment.